Syncing the members of one group currently wipes the locally stored members of every group. Afterwards, membership checks for any other group find nothing until that group is synced again. A sync for one group should replace only that group's members and leave other groups' stored members alone.

MembersSyncObserver.onNext casts the incoming data to MembersRsp and gets the GroupMembersMapper from DaoManager. It then calls deleteAll() before saving the fetched page of members for groupId. The existing comment says this plainly: every group's rows are cleared, so isExistenceInGroup checks can only see what this one sync saves. When a user belongs to several groups, or the app caches several groups, syncing one group throws away the others' data. The observer already holds groupId, so the delete can be limited to that group.

I'll call a mapper method that deletes by group, deleteGroup(groupId), and update the comment and the class Javadoc to say only groupId's rows are replaced. I still need to check that the mapper has deleteGroup and that its filter matches the group field the saved rows use. The delete still clears all of groupId's rows before saving one page, so a partial page replaces the whole group, the same as before. A test should store members for two groups, sync one of them, and assert that the other group's isExistenceInGroup results are unchanged while the synced group reflects only the new page.